Two doctor-row providers, the recommended-doctor row and the one-star doctor-list row, share the same view holder. Each fills in the head image, name, title, hospital/department, skill, star score and answer count with its own copy of the same code. Both copies hide the skill line when it is empty and format the score as "★ %.1f". Because the code is duplicated, a fix to one row can miss the other. I want both rows to fill these shared fields through one place so they always stay consistent, with no visible change on either row.

Today RecommandDoctorInfoProvider.getView fills each holder view itself. It sets the image URL, name, title and hospital depart, then the skill text, with visibility GONE when the skill is empty. It also sets a Locale.CHINA "★ %.1f" score and "回答 " plus the question count. DoctorInfoOneStarProvider reuses RecommandDoctorInfoProvider.ViewHolder and repeats almost the same lines from different getters. The one difference is that it prefixes the skill with "擅长：".

I'll give ViewHolder a bind method that takes the head URL, name, title, hospital, skill, score and question count, and applies the common logic. The holder already owns the views, so it is the natural home for this. A shared static helper would need every view passed in as well. The question count goes in as Object so that both callers' getters fit, since the concatenation only needs toString. I'm not certain both return the same type, so I should check that. The score is a float formatted with %.1f.

The prefix is the edge case. If the one-star provider passed "擅长：" + skill, an empty skill would become a non-empty string and the row would no longer hide. So that caller must pass null when the skill is empty, and the prefixed text otherwise. Tags and price stay per-provider. The one-star provider then no longer needs its Locale import. A test should pin these down: an empty skill hides the skill view in both rows, the score renders with one decimal, and the answer text matches the earlier output.